The upload manager always posts files to one upload address written into the code. Because of that, recordings cannot go to a different server, such as a local stub server in tests or another deployment, unless the code is rebuilt. The upload destination should be read from the app's host settings under the key "uploadUrl". When no setting exists, it should fall back to today's address.

Right now UploadManager builds the target by joining a private uploadHost(), which returns a fixed address, with "/upload/" and the file's remote dir. Only this code can change where uploads go, so a test can't point the recorder at a stub server and assert the file is served back. I want the whole prefix to come from HostConfig.get("uploadUrl", default), with the default equal to the current host plus "/upload/". That way the URL doesn't change when nothing is configured. I'm making the setting the full prefix, path included, and appending the remote dir directly. Keeping a separate host key would still leave the "/upload/" path fixed. The catch is that a configured value needs its trailing slash, and the class comment should say so. Once this is in, uploadHost() has no callers and can go.

For the test, an upload from AudioRecorder against StubServer should call back with a URL that serves the recorded WAV: the right byte length, starting with "RIFF", with the upload tag carried through. How StubServer sets "uploadUrl" still needs a look, probably through HostConfig. The other Robolectric tests may also no longer need their explicit Application config.